In the aspect ratio screen, the custom ratio code reads the user's x and y fields into variables named a and b. The names hide which number is which, so dividing and checking them is harder to follow. Naming them after the fields they come from would make the handler easier to read without changing behaviour.

When customLayout is visible, the handler parses xInput and yInput into a and b. It shows the "Please Enter Valid Inputs." toast and returns if either is 0. Otherwise it sets currentRatio to the float quotient a / b. The logic is fine, but a and b say nothing about which field they hold. The nearby comment already speaks of "an x or y of 0," so x and y are the natural names. Renaming these two locals is a cleanup local to this block. The zero check, the toast and the division order stay exactly as they are.

The same cleanup is probably worth applying to CollapseAnimation. Its targetHeight is really the starting height the view shrinks from, so initialHeight reads more honestly there. Behaviour shouldn't change. Any existing test that a zero x or y gives the toast, and that x and y give a ratio of x / y, should still pass unchanged.